The point-in-polygon test in SpineObject copies its x and y parameters into local variables, testx and testy, that do nothing but alias them. This makes the routine harder to read. It should use its parameters directly, and its results must stay exactly the same.

The method walks the flattened vertex array as pairs, with j trailing i. Each time an edge straddles y, it toggles ret when x lies left of the edge's crossing point. The crossing-straddle condition already reads y directly. Only the interpolation of rate and the comparison go through testy and testx, and those are plain float copies of the same values. Dropping them and using x and y throughout removes the mixed naming and does not change the arithmetic. I prefer this to the other option, renaming every use to testx and testy, because that keeps a redundant copy.

The edge cases stay as the comment describes. The square case with point (1,1) toggles only on the x=2 edge, an odd trailing value is ignored by the nvert division, and null input gives false. A test should pin those down, along with points on and outside the boundary, so any drift in results shows up. Similar redundant locals in other classes get the same tidy-up.